Move the text-card sync query off the old account-scoped query helpers onto the database-backed, observable query API that other sync tasks are moving to. The pending-card filter should also pick up cards whose owner id is -1, and the filter currently tests the media id against -1.

Today the query that finds a pending text card starts from DriveItemsTable.getTable().forAccount(context.getAccountId()). It joins the drive item, media item and DriveQueries tables and keeps rows where syncTextColumn is not null and either the member role is 0 or 1 or MediaColumns.mediaIdColumn equals -1. It then applies limit(1) and reads the row through select(new CursorReader<>(...)), yielding a Flowable<PendingTextCard>. The same helper style is being replaced elsewhere. In SyncDeleteLocalCopy, forCloud/projectTo/mapRows/first become query(database)/observeList/map/blockingFirst, and markDirty on a table name becomes notifyChange on a uri. So this task should start from select(context.getDatabase()) and finish with observeList on the same CursorReader. That keeps the Flowable type, so callers probably need no change.

The -1 test belongs on the owner, so I use MediaColumns.OWNER_ID instead of mediaIdColumn. The risk is scoping. forAccount narrowed rows to one account, and I need to check that the database from the context already belongs to that account, or else add an account condition. A test should check three cases. A card with role 0 or 1 is picked. A card with another role but owner -1 is picked. Any other card is skipped, and at most one row comes back.